On the hotel map, each hotel's card shows its second slider image. Hotels with only one slider image get no image at all. The map cards should show each hotel's first slider image and fall back to no image only when the hotel has none.

Right now the adapter loops over hotelList. For each hotel it takes hotel.slider.get(1), but only if slider is non-null and its size is greater than 1. Otherwise it passes an empty url, so nothing loads. Because of that index, a hotel with exactly one slider image shows a blank card, and every hotel with two or more shows its second picture, not its lead one. Changing only the index would leave the size check wrong, so both must move together. The condition becomes size() > 0 and the lookup becomes get(0). I keep the empty-string fallback for a null or empty slider, since that is how the card already means "no image". The inline comment needs the same fix.

A test should feed the adapter four hotels. One has a null slider and one has an empty slider; both should get an empty url. One has a single-element slider and should get that element. A multi-element slider should yield its first entry. I should also check whether other screens that use slider images pick the same index.